The merge log tests (J46) open the progress dialog directly. They build its parameters by hand: model, domain, entity dim, scenario, year, period, and a serialized set of progress ids. This does not match how a user reaches the dialog, and it ties the tests to the dialog's parameter format. The related merge tests are moving to start from the merge control page. These tests should do the same: open the page for D1, Actual, FY2024, M01, use the toolbar's show-progress button, and then stop a run and view the logs inside the dialog that opens. That way the path from the page to the dialog is tested too.

Right now the `progress` helper in MergeLogTest serializes a LinkedHashSet of 601 and 602 with ObjectSerialUtil. It passes that as `mergeProgressId`, together with hard-coded model, domain, entityDim, scenario, year and period ids, to a script that opens `emr_showprogress` directly. Each test then adds its own steps: selecting a row on `billlistap`, clicking `progstop`, answering a confirmation, or running `viewlog`, `viewdetaillog` and `viewrulelog`. The weakness is that nothing checks how the merge control page builds those parameters. A test can pass against a parameter map the real page would never produce.

The neighbouring tests (RealTimeMergeJobTest, MergeControlFlowTest) now open `emr_mergecontrollist` with `"KEY_MODEL_ID": 1` and `MergeData.FILTER`, then press toolbar items on `mergetoolbarap`. I want MergeLogTest to follow that pattern. The helper will open the control list, apply the filter, and click `showprogress` on `mergetoolbarap`. The page plugin then works out the progress ids itself, so the serialization and the two imports it needs can go.

Once the dialog opens from the page, there are two forms in play, and the script runner probably still targets the list page by default. So every step meant for the dialog has to carry `"form": "emr_showprogress"`. I could edit each test string by hand, but the helper can cover the common case: it rewrites a bare `"on": "billlistap"}` into the same selector with the form attached. That rewrite only matches a selector that ends right after `billlistap`. Selectors that already name a form, like the later ones on `emr_showprogress` or `emr_mergedetaillog`, stay as they are. The `progstop` click and the `viewlog` op do not match that pattern, so each test must add the form to those itself. The "Yes" answer stays without a form, which assumes answers go to whatever confirmation is pending; that still needs a look when I run it. The detail-log and rule-log steps already name their forms and need no change.

I am relying on MergeData to set up D1, Actual, FY2024, M01 and the running merges of E01 (601) and E02 (602), as MergeControlListPageTest's RUNS describes. I also assume the control page's show-progress gathers both records into the dialog's list. If it does not, the selects on 601 and 602 will fail, and that would itself tell me something useful.

The tests should still check the same things. Stopping 601 asks "确定要终止运行中的智能合并进程吗?" and, after Yes, stops the run. Selecting 602 and stopping gives "请选择运行中状态的记录。". The log chain from the run to its organisations to the rule log finishes without an exception. If these assertions pass unchanged, the toolbar path hands the dialog what it needs.